The audio player bridge plugin leaks and misbehaves around its player lifecycle. Starting a new file while one is playing leaves the old player alive. A failed stop skips cleanup and the finish callback. Asking for the duration with no active player crashes. Playback control should stay reliable across repeated calls.

Right now the play path assigns a fresh MediaPlayer to mediaPlayer without touching any existing instance. So a second play call orphans the previous player, which keeps its native resources and may keep sounding. In stop, release, playListener.onFinish(), nulling mediaPlayer and resetting isPause all sit inside the same try as mediaPlayer.stop(). If stop throws IllegalStateException, for example when the player was never prepared, none of that cleanup runs. The listener never hears about the finish and the stale player lingers. getDuration dereferences mediaPlayer unconditionally, so it throws once stop has nulled it.

I'll release any existing player before creating the new one. In stop I'll keep only mediaPlayer.stop() inside the try and run the release, callback and state reset after the catch, so an illegal-state stop still tears down cleanly. Catching broadly around everything would hide the same skipped cleanup. getDuration will return 0 when there is no player. getCurrentPosition probably needs the same check. Tests should cover playing twice in a row, stopping an unprepared player (onFinish still fires and mediaPlayer ends up null), and calling getDuration after stop.